The conversation search header has small readability problems. A temporary variable, iNewConstraint, exists only to pass the search text to the listener. The boolean parameter of showInputMethodView has an unclear "i" prefix. This is a cleanup pass to make the code read more clearly, with no change in behaviour.

Inside the text-change callback, ConversationHeaderSearchView turns the Editable into a string and stores it in a local, iNewConstraint. It then passes that local to mOnSearchInfoListener.OnSearchTextChanged, but only when the listener is non-null. The local adds nothing. I can call s.toString() directly inside that null check. The one difference is that the conversion then happens only when a listener exists, which is harmless. The delete-button visibility logic stays as it is.

showInputMethodView takes a flag named iShow. What the prefix means is unclear, and it doesn't match the plain naming used elsewhere, so I'm renaming it to show. It still decides between showSoftInput and hideSoftInputFromWindow. The method is private and only the parameter name changes, so no caller needs an update. The same kind of tidying is happening in neighbouring UI classes. Nothing here changes behaviour, so no new test is needed. Existing checks that typing fires the listener with the current text, and that the keyboard shows and hides, should still pass.